The system message outbox tab misbehaves in three ways. If the loader hands back no list, the screen keeps showing the previous data and later code can trip over a null list. When the selection points past the end of the list, for example after rows are deleted, it only steps back one place and can still be out of range, which crashes the detail lookup. Recycled rows can also keep a status colour from a failed or other state when they are reused for a message that is still sending. All three need to behave correctly.

In the handler, `list` is assigned straight from `msg.obj`, and `mAdapter.bindData(list)` only runs inside `if (list != null)`. A null payload therefore skips the rebind, so the old rows stay visible while `list` is null. I will replace null with an empty `ArrayList` so the adapter is always rebound and an empty result clears the view. The existing null check becomes redundant. I am leaving it in place because it does no harm. The comment above this code says the adapter and the activity share one list object. An empty list keeps that sharing, because the new object is handed to `bindData`.

For the selection, the current code does `selecPosition - 1` when `selecPosition >= list.size()`. That works only when the selection is exactly one past the end. If the selection ends up further past the end, for example after several rows were deleted or the list was reloaded shorter, `list.get` throws. I will clamp to `list.size() - 1` instead. That is always valid, because the outer check guarantees `list.size() != 0`. The comment's example, 3 rows with row 2 selected and one deleted leaving selection 1, still holds, and I am rewording the comment to say the selection moves to the last row. A test should cover deleting several trailing rows while the last one is selected and check that no exception is thrown and the last remaining row is picked.

In `getView`, the "sending" branch sets the visibility and text but never the colour. Another branch, probably the "128" one, likely sets its own colour, so a recycled view keeps it. I will capture `holder.status.getTextColors()` as a `ColorStateList` when the holder is created and restore it in the sending branch. Saving the original state list keeps the layout's styling and avoids hardcoding a colour. The other status branches should be checked to see whether they also need to reset the colour. A test should scroll a list that mixes statuses and confirm the sending rows show the default colour.